The coroutine error handlers write a "runTry error:" log line, but part of that line is built by a call into a helper class in the androidx.core.content package with an unclear name. Anyone reading a handler cannot tell what text goes into the log without opening that helper, and a handler's error path should not depend on an opaque shared utility. The wanted outcome is that each handler builds its log line plainly and visibly, producing the same text: the prefix, the throwable's message, "  from=", and the source, or empty text when there is none.

In RequestErrorHandler each dispatch branch does the same thing when a throwable arrives: it converts the throwable with RequestHelper.toAppException, starts a StringBuilder with "runTry error:", hands the throwable, the builder and the literal "  from=" to androidx.core.content.f_2.C, then appends the exception's source, or an empty string when it is null, and logs the result under the tag "ErrorCoroutineExceptionHandler" before posting an m1_2 task to the UI thread. The middle step is the only part of the line whose content is not visible where it is used. There are eight such branches in this file, covering owners like FirmwareUpdateFragment, LoginRequest, SoundEffectBinder and OrderIntent.

From how the call is used, f_2.C probably appends the throwable's message and then the given suffix to the builder; the log line makes sense only that way, with "from=" followed directly by the source. I still need to check the helper's body to confirm it calls getMessage and not toString or getLocalizedMessage, and that it adds nothing else. If it does something different, the inline version has to match it, since the aim is the same log text, not a new format.

I am writing the append chain inline, builder.append(throwable.getMessage()).append("  from="), and not keeping or renaming a shared helper. The expression is one short line, it reads the same as the append of the source that follows it, and it removes a dependency from an error path on a utility whose name says nothing. A helper with a better name would still make the reader jump away to learn what one string concatenation does. The rest of each branch stays as it is: the conversion, the null-to-empty handling of source, the log tag, and the UI-thread dispatch with its owner casts and numeric codes.

The edge case that matters is a throwable with no message. StringBuilder.append with a null String writes the text "null", so the line becomes "runTry error:null  from=...". That is probably what the helper did as well, but I want to confirm it, because changing it quietly would alter logs people may search. The null-source case is untouched: the existing ternary still appends an empty string, so such a line ends in "from=".

The same helper is called from other handlers too. ToDoExceptionHandler, PayExceptionHandler and CoroutineErrorHandler build the identical log line and get the same inline chain; in PayExceptionHandler the helper was imported directly, so that import has to go once nothing there uses it. The same class also feeds several hashCode methods, in TranslationModeItem, AvNoteSaveEvent and OfflineTranscriptionInitData, through its h and e calls. There I expand the combination in place as (accumulator plus Objects.hashCode for the nullable content field, or Integer.hashCode for the int fields) times 31, keeping the same order of fields so the values stay what they were, on the assumption that h and e compute exactly that; I need to verify that against their bodies. Whether the helper class can then be deleted depends on remaining callers, which I still have to search for.

A test should drive one of the handler branches with a throwable carrying a known message and an AppException with a known source, and assert the logged text equals "runTry error:" followed by the message, "  from=" and the source. A second case should use a throwable with a null message, and a third a null source, pinning the "null" text and the trailing "from=". For the hashCode changes, a check that equal objects still hash equally, and that the values match those produced before, guards against a reordered or miscomputed term.